The wallet screen still imports utilities from the old app.helper.core.util package and launches itself through an opaque helper, a_2.a. The other activities are moving to the shared app.util package with readable names, and the wallet screen should follow so the codebase stays consistent and readable.

Right now the wallet activity pulls ActivityNavigator, MoneyFormatter and ToastUtil from app.helper.core.util. Its static start(Context) method calls a_2.a(context, WalletActivity.class), a name that says nothing about what it does. The sibling activities (MyTaskActivity, VipBillActivity, ChangeChangeInfoActivity) are switching to app.util and to JsonUtils.startActivity. If this one file stays on the old package and helper, it either breaks once those go away or leaves two parallel sets of utilities.

So I am only repointing the three util imports to app.util and replacing a_2.a with JsonUtils.startActivity. Unlike the list screens, this activity has no refresh layout, so no listener renames are needed. I should still check that app.util's ActivityNavigator, MoneyFormatter and ToastUtil have the same signatures this file uses. A quick check is that WalletActivity.start still opens the wallet screen.